ChatUiHelper and its neighbours still talk to ImManager and the client interfaces through Java-style getter calls, such as getServiceOrgId(), getNetworkConfig(), getSessionService(), getThreadCache() and isEnabled(). Elsewhere these are being reshaped as Kotlin properties, so the old calls read awkwardly and will stop compiling once the getter methods no longer exist. The wanted outcome is that the UI helper, the attachment fragment, the date utilities and the manager itself read these values in idiomatic property style. Behaviour stays exactly as it is today, including the channel-loading flow and the menu filtering.

The helper builds the message menu and drops aiRefine when aiRewriteApi is null or refine.isEnabled() returns false. loadChannels reads the service org id and force-unwraps it, so a null id throws. It fetches the stored modified time from the network config. If that time is empty it syncs the current ISO time and still queries with an empty string. Otherwise it fetches the same value a second time. It then asks the session service for local channels modified after that time, puts each one into the thread cache, and calls onPartialMerge when the cache is non-empty. Every one of these reads goes through an explicit getter. Since the ImManager members are moving to property access elsewhere, these call sites need to switch to serviceOrgId, networkConfig, sessionService and threadCache, and to the isEnabled property.

I am deliberately keeping this a mechanical rename with no behaviour change. The redundant second fetchServiceOrg call, the repeated force unwraps on serviceOrgId, and the cache-size check that also fires for entries kept from earlier loads all stay as they are. Tidying them would mix a semantic change into a syntax migration and make review harder. The same pattern needs applying in ImManager (clientInterface.auth, attachmentHandler, ChatUtils.dbProvider), in ChatUtils (imUiConfiguration.timeZone and dateFormat), and in FileAttachmentFragment (appContext). That fragment also picks up the storage-permission helpers as receiver-style calls, reads the renamed fileProviderAuthority config field, and uses lowercase() in place of the deprecated toLowerCase().

The compiler is the main check here: any leftover get-prefixed call on a member that is now a property will fail to build. Beyond that, a test should pin down the current behaviour. The aiRefine item is removed when refine is null or disabled and kept when it is enabled. loadChannels syncs a timestamp only when the stored time is empty. onPartialMerge fires exactly when the thread cache ends up non-empty.